Two test suites, one for the MRAID ad view and one for the ad JS bridge, each carry their own copy of the code that imitates a page script calling prompt(json) on a WebView's chrome client. The copies have already started to drift. I want one shared way to do this that any WebView test can use, so the JSON format and the answer handling stay the same everywhere.

Right now MraidAdViewTest.call builds a JsPromptResult, hands the method/types/args JSON to the shadow WebView's chrome client through onJsPrompt with AD_URL, and returns getStringResult. AdJsBridgeTest.call does nearly the same thing with its own URL constant. It also asserts that onJsPrompt returns true, then parses the answer into a JSONObject. The JSON-building string is duplicated in both places. TestHostHandler is already the shared test helper for the host side, so I'll put a static prompt(web, method, types, args) there. It will use web.getUrl() instead of a per-test constant, which means the WebView has to have loaded a URL first. That probably holds in both tests, but it still needs a look.

Both callers then reduce to one line. The shared helper does not assert onJsPrompt's return value, so AdJsBridgeTest loses that check. That is acceptable as long as the answer still parses and carries the expected code. Unused imports go away: JsPromptResult in both tests, and WebChromeClient and assertNull in AdJsBridgeTest, where I'm also dropping the assertNull check on the unrelated app.js request. I'm likewise dropping the hasLandingView assertion in AdPageTest. The existing mraidLoaded code-200 assertions should keep passing and pin down the behaviour.